When a login by token succeeds, the app still saves the user's password in its preferences whenever the login model carries a non-empty one. No password should be kept on the device after this login. Any previously stored password should also be cleared, so none lingers in preferences.

Right now the success path of LoginWithTokenCallback reads the password from outer.model.getPassword(). If it is empty it removes session.passwordKey from AppPreferenceHolder, and otherwise it writes the password under that key. This is the only place in the callback that persists the password, and it does so just before storing the token. The token is the credential this flow depends on, so keeping the plain password as well serves no purpose.

The simplest fix is to always remove UserSession.instance.passwordKey and drop the branch. That also cleans out values left by earlier versions. With no branch left, the TextUtils import goes, and so does the local session variable. The token-storing code after it stays unchanged. Other places that may still read or write passwordKey need a look, because code that expects a saved password will now find none. A test should check that after a successful token login, passwordKey is absent from preferences, whether or not the model held a password.